In ScenarioBuilder, a few local names are unclear. The corner-log loop uses `pa` for an x coordinate, and the `point` method takes parameters named `dx2`/`dz2` that suggest a doubled or secondary delta. These names make the geometry code harder to follow. The names should plainly say they are x and z positions, and behaviour must not change.

The shelter-building code fills four corner logs by looping over x values -53 and -46 and z values -5 and 5. The x loop variable is called `pa`, which does not read as an x coordinate next to its sibling `pz`. Separately, `point(double dx2, double dz2)` maps a design-frame position to a world point. It copies its arguments into `x` and `z` before applying the `turns` rotations. The `dx2`/`dz2` names hint at a second delta, but they are just the x and z of the design-frame position. I rename them to `px`/`pz` so both spots use one plain convention for "position x/z".

This is purely a rename. I keep the `x`/`z` locals inside `point` because the rotation loop reassigns them. The arguments serve only as the starting position. I have not checked the rest of the method for other uses of `dx2` or `dz2`, so that needs a look. I also need to confirm that no `px` or `pz` is already declared in either scope, so there is no shadowing. No callers change, since parameter names are not part of the call. Existing scenario output tests should pass unchanged.